The TIFF writing path reaches a frame's options and metadata through accessors whose names suggest side effects. `releaseDataSource()` is used to read a frame's TIFF options, and `clearDataSource()` is used to read its TIFF metadata. The header is also written through a separate helper. This makes the save code hard to read and easy to misuse. Saving single and multi-frame TIFFs should read each frame's options and metadata through plainly named getters and keep the output unchanged.

The writer currently passes `frame.releaseDataSource()` and `frame.clearDataSource()` into the frame-writing call. It builds a fresh `TiffOptions` from `frameOld.releaseDataSource()` and copies metadata with `frameOld.clearDataSource()`. Those calls are really getters for the frame's options and its TIFF metadata. The other callers do the same thing: the multi-frame image reads byte order, resolution and the skip-unknown flag through `releaseDataSource()`, and the exporter passes `clearDataSource()` as metadata. I'm switching everything to `getOptions()` and `getTiffMetadata()` so the intent is clear at each call site. I'm not adding wrappers alongside the old names, because that would leave both spellings around.

The header write also moves from `TiffHeaderWriter.writeHeader` to `TiffIfd.writeHeader`, so the import has to follow. It should still be called right after the stream is seeked to 0. I need to check that `getOptions()` returns the same live options object that `releaseDataSource()` returned, not a copy. Otherwise `setModified`, which calls `disposeInternal` and then `updateOutputOptions`, would stop affecting the frame. The byte-order logic only fills in a value when `byteOrder[0]` is 0, and that stays as it is. A test should save single-frame, appended and multi-frame TIFFs and check three things: the output bytes match what they were before, the resolution and byte order come from the source frame, and the metadata is carried over to the new frame.